The battery-rental tools host is a hard-coded table, one host per environment type (0 and any unlisted type, 1, 2, 3). It has to be kept in step with the server settings by hand. Battery-rental pages should reach whatever back end the server settings name for the current environment.

Right now BrConstant.getBaseUrl switches on ServerConfig.envType. Type 0 and any unlisted type map to the production host, and types 1, 2 and 3 map to the sit, qa and stg hosts. Each time environments change, this table has to be edited by hand, and nothing keeps it in line with ServerConfig. Callers such as the station-navigation web URL build on getBaseUrl, so a stale host sends users to the wrong back end.

Rather than extend the table or keep the switch as a fallback, I'll hand the call to ServerConfig.getBaseUrl() and give getBaseUrl an explicit String return type. The server settings then become the single source of the host. I still need to check whether ServerConfig.getBaseUrl ends in a slash. The navigation URL appends "br/station/navigation" with no separator, so a missing slash would break it. A test should pin getBaseUrl to equal ServerConfig.getBaseUrl() for each envType, including an unlisted one.